The message box screen test depends on the app's process-wide data stores and its object graph. Those store delegates are created once per process and stay on the files of whichever test used them first. When this test runs alongside other Robolectric tests, it can read or write another test's remote config and settings. Its results then depend on test order. The test should keep its own remote config and settings, so that it checks the same thing whether it runs alone or with the rest of the suite.

The message box test currently runs under a Robolectric config that makes the application a GraphApp. It reaches into the app in three places. It writes two messages through the context's remoteConfigDataStore delegate. It gets the view model from app.graph.messageBoxViewModel(). It checks the read marker through app.graph.provideDataStoreRepository().settings. Each of these is a process-wide delegate, bound to the files of the first test that touched it. A later test in the same process therefore does not get a clean store. Existing messages or a leftover readMessageTimeMillis set could break the newest-first ordering check or the assertion that the read set equals exactly the 2_000L entry.

My fix is to give the test stores it owns. I'll build the remote config with DataStoreFactory.create, using RemoteConfigSerializer.INSTANCE over a file under filesDir named for this test. I'll build settings as a DataStoreHolder around testSettingsStore with a test-specific name, the way the Telralor and book-chapter tests are doing. The view model is then made directly, as ToggleActionHandler(remoteConfig, settings), so the graph drops out completely. Once nothing uses GraphApp, the @Config(application = GraphApp::class) annotation and its import can go, and the context can be a plain android.app.Application. The other route would be to clear the shared delegates before each test. That still leaves the test coupled to process-global state and to the order tests run in, so I prefer giving each test its own stores.

There is one awkward detail. The factory's create returns a store whose type needs an unchecked cast to DataStore<DataStoreRemoteConfig>, the same cast the old code made on the delegate. ToggleActionHandler is an unclear name for what is really the message box view model. I am assuming its constructor takes the remote config store and the settings holder in that order; I'll confirm that before relying on it. I'm also assuming that testSettingsStore gives back a fresh, non-shared store for each name.

Apart from that, the test behaves as before. It seeds the two messages, polls up to 300 times with a 10 ms sleep and a main-looper idle until the state is SuccessState, renders, and destroys the activity. It then calls markRead on the first listed message, which should be the newer one. Finally it polls settings.settings until 2_000L appears and asserts that the set is exactly that value. Reading from the test's own holder instead of the graph's repository is what keeps the exact-set check reliable.

The other tests that lean on these delegates need the same treatment. The Telralor view-model test gets its own preferences store. The book chapters test gets its own settings holder and passes it to the book repository it builds itself. Both still need checking to make sure neither keeps touching the shared delegates.